The add-remote-bar screen and its listeners are cluttered with dead reads of an unused default-index constant and with repeated null checks on values that cannot be null. One doc comment also names the wrong error helper. Clean this up so the code reads plainly, without changing behaviour.

AddRemoteBar declares DEFAULT_INDEX, but nothing uses its value. The click listeners read it into locals such as defaultIndex and then drop them, and they follow that with checkNotNullParameter calls on their own captured activity. In onCreate, Intrinsics.checkNotNullExpressionValue(coordinator, "root") runs just before setContentView. By then the coordinator has probably already been checked, since the comment says setContentView runs only after every required view was found. I am removing the constant and every read of it rather than keeping it "just in case", because a constant that nothing consumes only misleads readers. The showErrorDialog comment says a premature call goes through Checks.throwUninitialized. I'll point it at Intrinsics.throwUninitializedPropertyAccessException instead, which the other files use, after confirming in the method body that it is the call actually made.

The checks that still guard real nullable state stay. That covers the binding-null fallbacks and the checkNotNull on billingDetails. Alongside this I'm renaming locals to activity, binding and gatePosition, and replacing the literal 0 with Activity.RESULT_CANCELED, which has the same value. Tests should pin down the unchanged behaviour: cancel finishes with RESULT_CANCELED and an empty intent, an empty name makes no call, the accept button is disabled after linking, and the layout is still set from the coordinator.